Code that works with a product row binding needs the secondary name, model image, model name, list item, price layout and dp price views, but `ProductItemBinding` does not expose them as fields. Callers cannot reach these views, so that code does not build. They should be available from the binding like its other views.

Right now `ProductItemBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a long list of views, from `compareRl` through `tvProductParam` and `viewMoreOffers`, and passes only the first three arguments to `super`. It keeps none of the six views callers need. I will add them as public final fields and assign each one once in the constructor. That matches how the other binding classes here expose their views, and it is better than having each caller look views up by id.

The assignments only compile if the constructor already has parameters named `secondaryName`, `modelImage`, `modelName`, `listItem`, `priceLayout` and `dpPrice` with matching types. I need to confirm that in the middle of the signature. Values are wired by position, not by name, so the concrete subclass has to pass the right views in the right slots. It probably also needs id mappings and a larger bindings count, as other binding subclasses need when they gain views; that still needs a look. A test should inflate the concrete binding and check that each new field is non-null, has the expected widget type and carries the expected id.